The search page tests, and the other market screen tests, sleep for a fixed time (AppStart.idle with a guessed number of milliseconds) and then assert on what the screen or backend shows. On a slow machine the data is not there yet and the test fails. On a fast one the test wastes time. The test that picks a stock and expects it in 最近查询 also assumes the history write has already reached the backend. The tests should wait for the actual condition they check, so they pass reliably and without needless delay.

In SearchPageActivityTest, typing "平安" is followed by AppStart.idle(1000), and the result set is then compared with the two 平安 rows. In aPickOpensTheStockAndIsKeptInTheHistory, after the pick opens StockLineActivity, the test finishes the search page and reopens it. It then uses assertTrue to check that "中国平安" is among the texts of rv_new_search. Both steps assume async work has finished within a guessed time. The second step has a further gap. The history list is filled from the backend, and nothing makes sure the pick was saved there before the page reopens.

I'll use the polling helper MarketSteps.waitUntil, which the other market tests also use in place of fixed idles. Each call takes a description and a predicate. For the search results, the predicate is the set comparison itself, so it both waits and asserts, and the separate assertEquals goes away. For the history, I need the backend side, so the test logs in with BackendLogin.login on AppStart.backend() to get a token. It then polls search_stock_history/mine until the response contains 601318.SH, and only after that finishes the search page. The final check becomes a waitUntil on rv_new_search containing "中国平安". Once assertTrue has no callers its import goes, and BackendLogin is imported.

The debug-link step still uses AppStart.idle(300), because it checks an activity launch rather than loaded data. I'll leave it as is. A predicate that never holds should fail with the description. I'm assuming waitUntil reports it that way and has a timeout, but I still need to check that. The tests should pin down three things: the exact two-row result for "平安", the saved history entry for 601318.SH, and its appearance under 最近查询.